The reading screens call the text-to-speech speaker by names it lacks. They expect playing, showing, ready, pause, load and play (for commands, documentation and notes). The speaker only offers its speak and stop methods, so those screens cannot use it. The speaker should answer to the names the screens use.

TtsSpeaker already does everything the reading screens need. isSpeaking reports whether speech is active, the ready field tracks readiness, stop halts speech, and speakArticle, speakCommand, speakDocumentation and speakNote each take the item plus a titleAsHeader flag. The screens call isPlaying, isShowing, isReady, pause, load and overloaded play. Renaming the existing methods would break whatever callers rely on speak and stop, so I add thin delegating methods next to them. isPlaying and isShowing both map to isSpeaking, pause maps to stop, load takes an Article, and play is overloaded for Command, Documentation and Note. The behaviour stays exactly as it is.

The overloads of play differ only by parameter type. A null argument would be ambiguous at compile time, and callers probably always pass a typed value, but that still needs a look. A test should check that each alias calls its underlying method with the same arguments. It should also check that isReady reflects ready, and that isPlaying and isShowing match isSpeaking.